ProgramActivity does not build against the real AndroidX RecyclerView and our WorkoutDatabase. It passes an integer where `LinearLayoutManager` expects a Context. It also calls a program-removal method on `WorkoutDatabase` under a name that does not match what the database offers. The activity needs to compile and behave the same: show the day list vertically and clear an existing program row before re-joining.

When the day list is shown, the activity builds its layout manager with `new LinearLayoutManager(1)`. The one-argument AndroidX constructor takes a Context, so this does not compile. The number probably meant vertical orientation, and a manager built from a Context is already vertical, so passing `this` keeps the list looking the same. I could call the three-argument form with `VERTICAL` and `false`, but that is more noise for the same result. The sibling select-exercise screen gets the same fix, so the two screens stay consistent.

In both join paths, the one that sets `isJoined = true` and the one guarded by `!isJoined`, the code calls `workoutDatabase.removeProgram(courseId)` before inserting a new `main_program` row with `plan` set to the course id. The leave-dialog listener is also being moved to `deleteProgram` with `plan.getCourseId()`, so I'm standardizing on that name. I still need to confirm that `deleteProgram` deletes by course id in `main_program` and that no other callers use the old name. Everything else in these blocks stays as it is. A test should check that joining the same course twice leaves exactly one `main_program` row for it, that leaving removes that row, and that the day list renders vertically.